Ghost booster animation: the armor-stand body shows and the stands can be hit

When the ghost booster animation plays, the flickering chest does not just blink. On its visible ticks, and for the whole spin phase, the plain armor stand body shows up under the chest. Players can also hit the animation's stands and take the chest or soul torches off them. Only the chest item should flicker and spin, with the stand itself never seen. No player should be able to hit these stands or take their items, in this animation or in the other booster animations built on armor stands.

In the intro phase, GhostAnimation flickers the chest by calling `chest.setInvisible(!visible)`, where `visible` is `(tick%6)<3`. That flag hides or shows the armor stand's body, not its head item, so on the "visible" ticks the player sees the stand body with a chest on its head. The spin phase then forces `chest.setInvisible(false)` on every tick, so the bare stand body is on screen for the whole rotation. The flame stands stay invisible. But they and the chest are ordinary stands with a hitbox, so anyone nearby can punch them or take their equipment.

The fix is to leave every stand invisible and flicker only what it wears. On visible ticks I put a fresh chest `ItemStack` in the HEAD slot, and `ItemStack.EMPTY` on hidden ticks. The spin phase puts the chest back each tick instead of clearing the invisible flag. The Y lift is still computed from `origin`, so it still does not build up. For the hitbox, I set the marker bit (0x10) in `ArmorStand.DATA_CLIENT_FLAGS` right after each stand is created, on the chest and on every flame stand. Writing the whole byte overwrites the other client flags, but these constructors set none of them, so nothing is lost. The same problem probably exists wherever an animation spawns an armor stand. The poison, grass, paw-print, egg, sky-lord, psychic, cake, chick-parade and contest-sparkle animations need the same marker line, and any others that spawn stands still need checking.

A test should start the ghost animation from a booster and count stands whose HEAD item is a chest. After four ticks (4 % 6 is a hidden tick) the count should be 0. Two ticks later (6 % 6 is 0, a shown tick) it should be 1. That pins the flicker to the head item and not to the invisible flag.